The stacked avatar view's configuration is moving from setter methods to plain Kotlin properties. The external onboarding header still configures its avatar stack the old way. It needs to use the property style too, so it stays consistent with the other callers and keeps building.

Today the header configures binding.avatar inside a let block with five setter calls: setOriginalAvatarCount with model.getAvatarCount(), then setSpacing MEDIUM, setLayout CIRCULAR, setSize MEDIUM and setShape SQUARE. After that it chooses between the URL list and avatarResId. The chat toast, bundle card, live item binder and dual stacked view are all switching to assigning originalAvatarCount, spacing, layout, size, shape and maxItemCount as properties. This header is one more caller of the same view and has to follow. I could keep setter-named wrappers on the view so old callers still compile. That would leave two ways to set each value, so I'd rather update the caller.

I keep the same values and the same order, so the count is still assigned before the avatars are loaded. The count still comes from the URL list, so it is 0 when the fallback drawable is used. I still need to check that the property setters trigger the same relayout the old methods did. A test should confirm that the header renders a circular, medium, square stack with MEDIUM spacing. It should also confirm the count is 0 when only avatarResId is used.